Several parameter and local variable names in the action bar view and the area, road and type picker screens mislead anyone reading them. The String parameter of the setRightButton overloads is named stringID, as if it took a resource id, yet it is the literal text shown on the button. setRightTextImage names its text parameter test. The picker callbacks store the chosen name in SS, and the code comparators name a difference postiion. The names should say what the values are, with behaviour left exactly as it is, so callers and maintainers are not misled.

In the action bar view, the setRightButton overloads (text only, text plus background icon, and text plus size plus icon) take a String called stringID and pass it straight to mRightBtn.setText. The javadoc says the value is the right-hand text, but the name suggests an int resource id. That could lead a caller to think they should pass R.string values, or a maintainer to add a lookup that is not wanted. setRightTextImage has a similar slip, test where text is meant. I rename the parameters to text in every overload and in setRightTextImage, and update the @param tags to match. Java parameter names are not part of the call signature, so every existing caller compiles unchanged and no overload becomes ambiguous.

The same cleanup applies in the activities that build OptionsPickerView callbacks. The selected entry's name goes into SS and then into textView. I rename it for what it holds: areaName when it comes from areaList, roadName when it comes from zoneList (the comments in these screens treat that list as roads), and typeName for typeList. In the TypeBean comparators, postiion is really the difference of the two parsed codes, so diff fits. The comparator's odd shape, with a zero branch that recomputes the same subtraction, stays as it is. Changing its logic is outside a pure rename.

Because these are local and parameter names only, there is no behaviour to test. The point to check is that it still compiles and the picker screens still show the chosen name and reset dependent fields as before. The rest of the project probably still has callers that pass their own variables named stringID or similar, and those probably need a look. No public API changes.